The vehicle data screen misbehaves over time. The clock pushes updates to the presenter from a background timer thread, and the presenter can change between the null check and the call. Every data-change notification and every button tap (lights, speed mode, assist level, lock) leaves a subscription alive. Later emissions then re-run old handlers: the screen repaints repeatedly, and a single tap can send several writes. A failed lock write has no error handling. Each refresh or tap should act exactly once, the clock should update on the main thread, and lock write failures should be logged, not crash.

Right now the clock runs on a `Timer` with `scheduleAtFixedRate` every 1000 ms. Its `run()` calls `getPresenter()` twice, once for the null check and once for `updateClock`, and both happen on the Timer's own thread. The presenter can be detached between the two calls, which gives a null dereference. Even with a presenter present, `updateClock` touches UI state from a background thread. I will keep the Timer and have each tick post its work to `AndroidSchedulers.mainThread()` with `scheduleDirect`. Inside that runnable I read `getPresenter()` once into a local, check it, and use that same instance. I could replace the Timer with an Rx interval, but the cancel/recreate logic around `timer` already works. Posting keeps the change small. `unitPrinter.printTime()` will then be evaluated when the runnable runs on the main thread, not at tick time, which is fine for a clock.

The binders (`rangeBinder`, `stateOfChargeBinder`, `lockButtonIconBinder`, `lightButtonIconBinder`, the speed mode binder, `assistLevelIconBinder`) each call `cmbtWrapper.get(metric).subscribe(...)` inside `onDataChanged()` and hand the result to `addDisposable`. I need to confirm how `get` behaves, but it probably keeps emitting rather than completing. In that case every notification stacks another live subscriber, and each later value fans out to all of them. Each `onDataChanged` is itself the trigger, so what I want is "read the current value once". Adding `take(1)` to each binder does that, and it keeps the chain an `Observable`, so `addDisposable` needs no change. Converting to `firstOrError()` would also work, but it changes the type and adds an error path when the source completes empty. Tracking and disposing a per-binder previous disposable would be more state for the same effect.

The click handlers have the same problem, and the stakes are higher. `onLightButtonClicked`-style handlers for lights and speed mode, plus `onAssistLevelClicked` and `onLockButtonClicked`, compute the next value from the current one and write it. A subscription that stays open re-fires on every later emission. That includes the emission caused by its own write, so one tap can toggle endlessly or drift across values. In the filtered handlers, `take(1)` must go after the `filter`. That way the first usable value is taken, not the first raw one, which may have no data. In the lock handler there is no filter, so `take(1)` goes right after `get`. The existing `isDataAvailable` check inside still ignores the click when there is no value.

In the lock handler, the result of `writeNewValueForCharacteristic(...).subscribe(...)` is currently discarded and has no error consumer. A failing write would reach RxJava's undeliverable/OnErrorNotImplemented path, and the subscription is never tied to the fragment's lifecycle. I will wrap it in `addDisposable` and add an error consumer that logs through `Utils.loge` and prints the stack trace. The other handlers' write paths may have the same issue, and that still needs a look.

There are edge cases. Runnables already posted to the main thread can still run after `timer.cancel()` or after the view goes away. The single-read presenter check covers that, since a detached presenter means the update is skipped. In the binders, `take(1)` without a filter means a notification that arrives while data is unavailable results in one "no data" handling, not a later real value. That matches the early-return branches that already exist. The speed mode binder's inner subscription also gets `take(1)`, and its `observeOn(mainThread)` remains.

Tests should check three things. Calling a binder's `onDataChanged` once while the source emits several values updates the presenter once. A single click followed by further emissions produces exactly one write. A lock write that errors is logged and does not crash. For the clock, they should check that `updateClock` runs on the main thread and that a null presenter at run time is skipped quietly.